PlayerView subscribes to its adapter's LiveData (progress, time, duration, track title, and whether rating the book is enabled) and never unsubscribes. When the adapter is swapped, the old adapter's LiveData keeps updating the view alongside the new one. When the view leaves the screen, those subscriptions also keep it and its adapter alive. The view should only ever reflect its current adapter. It should stop listening while detached from the window and pick updates up again when it is reattached. That avoids stale updates and leaks.

Right now the pvAdapter setter calls observeForever with a lambda on each of the adapter's LiveData fields: progress, time, duration, trackTitle and rateBookEnabled. observeForever has no lifecycle owner, and the Observer objects are never kept. So nothing can remove them later. Setting a second adapter stacks a new set of observers on top of the old ones, and the old ones keep writing to sbProgress, tvTrackName, time/duration and actionButtons. A view that is detached is still referenced from the LiveData, so it cannot be collected while the adapter lives.

The view has no LifecycleOwner handy, so observe(owner, …) is not an easy swap. Instead I keep observeForever and record how to undo each registration. A small LiveData extension, observeView, wraps the callback in an explicit Observer, registers it, and pushes a remove closure onto a list. The setter runs and clears that list before it registers the new adapter's observers. onDetachedFromWindow does the same. onAttachedToWindow re-runs the setter with the current adapter, but only when the list is empty, so attaching right after setting the adapter does not register twice. If pvAdapter is null, the setter adds nothing and the empty list just stays empty on the next attach, which is harmless. On reattach, LiveData redelivers the current values, so the progress bar and texts refresh. The existing check that skips writing an equal progress value still stops it from fighting a drag. The list of removers does not have to be declared before the property, since the property's initializer sets the field without running the setter. No other file should need changes, since the public pvAdapter API is unchanged.

A test should set adapter A, then adapter B, and check that a change to A's LiveData no longer reaches the view. It should also detach the view and check that the LiveData has no active observers, then reattach it and check that updates reach the view again. Finally, setting an adapter and then attaching should leave exactly one observer per field, not two.